The call-signaling API (sending, cancelling and accepting call invitations, and the CallListener for accepted/rejected events) lives on a class named `AppStartupTasks`. That name suggests app-initialization chores, not call signaling, so anyone reading the match, caller, loading and callee screens is misled about where call state is handled. Move this API under a name that says it is call signaling, with no change in behavior.

This view uses the startup-tasks singleton for three call operations. startCallFlow registers a CallListener. The create-call success path sends the invitation JSON to the anchor's uid and channel. stopOrReset cancels the invitation when pendingChannelId is set and otherwise resets the layout. The caller, loading and callee activities use the same singleton for setCallListener, sendInvitation, cancelInvitation, sendAccept and clear. The class name does not fit this role. I want to rename the singleton to CallSignalManager and keep its nested CallListener interface and every method signature the same. A rename keeps the change mechanical. Splitting the signaling out of a class that still does startup work would also be possible, but it is a larger change and I can leave it for later if it is needed.

In this file I only swap the import and the four references. The listener callbacks, the pendingChannelId check and its comment about threads all stay as they are. Every other caller has to change together with this one, and the startup code that creates or initializes the singleton probably needs a look as well. Any string that still mentions the old name in comments, such as the callee screen's comments about accept and reject, should be updated too. The behavior should not change. Tests should confirm that an invitation is still sent and cancelled, and that the listener is still set, and cleared when the activities finish.